When replacing all equipment bookmark group links, the write transaction should always be closed, even if something unexpected goes wrong partway through. Today an error outside the per-row handling can leave the transaction open, which can leave the database locked or in a bad state for later operations. The existing behaviour of skipping and logging rows that fail to insert must stay.

Right now setBookmarks deletes every row from EquipmentBookmarksGroupLinksTable, calls beginTransaction, loops over the items, and then calls setTransactionSuccessful and endTransaction in sequence. Each insertWithOnConflict is wrapped in a catch for SQLException, so a failing row is logged through Timber and skipped. Any other throwable, though, skips the tail of the method and endTransaction never runs. Examples would be a non-SQLException runtime error from the insert, or a failure while building values in getContentValues. The transaction then stays open on the database handle.

I'll wrap the loop and setTransactionSuccessful in an outer try and move endTransaction into a finally. This is the standard SQLite pattern. On an escaping exception the transaction is ended without being marked successful, so it rolls back, and the exception still propagates. I'm keeping the per-row catch because skipping individual failures is intended. The delete still runs before beginTransaction, so it stays outside the rollback. I'm leaving that ordering as it is. A test should throw a non-SQLException during the loop and check that the transaction is no longer active afterward.